The string-conversion helper on StringUtil has a one-letter name, `a`. Call sites such as building the mileage-password intent or the joined delivery address give no hint of what it does. It should have a descriptive name that reads as a value-to-string conversion. Every caller across the app should use that name, with no change in behaviour.

In this fragment the helper turns map values into strings in two places. One is the mileGo extra passed to MileagePwdActivity, taken from formParams' usedMiles. The other is the four address parts, countryCN, stateCN, cityCN and addressDtl, which get appended with no separator. The helper is called all over the codebase: the recharge flow, flight search, contact selection in booking. Its name tells a reader nothing about what it does or what it returns for missing values. I'm renaming it to `valueOf`, which matches the familiar String.valueOf idiom, and keeping its signature and behaviour exactly as they are.

This is a pure rename, so every call site in every file has to switch together or the build breaks. That means changing the definition in StringUtil and then finding any remaining `StringUtil.a(` references. I'm not wrapping the old name in a deprecated alias, because the callers are all in-tree. I'm also not changing how nulls are handled. The address string and the mileGo value should come out exactly as before. The compiler catches any missed caller.